The payment service still imports from placeholder packages: `reactive.Single`, `reactive.Observable`, `reactive.single.SingleJust`, `types.Pair` and `collections.ArrayUtils`. These names don't match the RxJava and Kotlin standard-library types the rest of the payment flow now uses, so the types don't line up across files. These imports should point to the real library classes so the service is consistent and builds with its neighbours.

The service imports `Observable`, `Single` and `SingleJust` from `reactive` packages, `Pair` from `types`, and uses `ArrayUtils.contains` to check a server error code against a fixed set (2000032–2000035 and 5000000). Related classes, such as the flow mapper and the click dispatcher, are moving to `io.reactivex`, `kotlin.Pair` and `kotlin.collections.ArraysKt`. If this file keeps the old names, the values it passes to them won't match their types. So I repoint the imports and change the one `ArrayUtils.contains` call to `ArraysKt.contains`, which takes the same array-and-element arguments.

I'm deliberately touching only the names that have a clear library equivalent. Other imports, such as `rx.single.ObservableOnErrorResume`, `ObservableTimeout`, `reactive.single.ObservableMap`, `BehaviorValue` and `ResultUtils`, probably need the same treatment later, but I'll check each one before remapping it. The behaviour must stay the same. Only those five codes get rewritten, and everything else passes through unchanged. A test should feed in a `ServerErrorException` with code 2000032 and one with some other code, and check that only the first is rewritten.